Every time the font overlay in ImageFilterFont draws, it asks the driver again for the locations of the "position" and "inputTextureCoordinate" attributes and of the "inputImageTexture" sampler uniform. These values are fixed once the shader program is linked, so querying them per frame is wasted work on the render thread and adds GL calls to a path that runs constantly. The overlay should look up these locations once, when its program is set up, and reuse them when drawing. Visual output and blending behaviour must stay exactly as they are now.

Right now the setup path uploads the font bitmap to mTexture, recycles the bitmap, builds mGLProgId from ImageFilter.NO_FILTER_VERTEX_SHADER and FONT_FRAGMENT_SHADER through OpenGLUtils.loadProgram, and creates the vertex and texture coordinate buffers. The draw path then enables blending, uses the program, and calls glGetAttribLocation twice before it binds the buffers, then binds the texture and calls glGetUniformLocation once as it sets the sampler to unit 0, draws a four-vertex triangle fan, and disables the two attribute arrays. Those three lookups give the same answer on every frame because the program never changes after it is linked, so they are pure overhead on a hot path.

My plan is to keep the three locations in fields next to mGLProgId: mGLAttribPosition, mGLAttribTextureCoordinate and mGLUniformTexture. I fill them straight after loadProgram returns, while the same GL context is current, and the draw path reads them instead of querying. I could cache them lazily on the first draw, or bind the attribute locations before linking. But the first choice needs a "not yet queried" sentinel, and the second means changing loadProgram, which other filters probably share. The setup path already owns the program, so looking them up there is the simplest option and touches nothing outside this class.

Some edge cases need care. If loadProgram fails, the queries return -1, the same as the draw path would get today, so behaviour on failure does not change. The cached values belong to this one program object. If the GL context is lost and the program is rebuilt through the same setup path, the locations get queried again along with it. I should check whether anything else recreates mGLProgId without going through that path, because then the cached values would go stale. The order of GL calls in the draw path, the blend enable and disable that depends on blend, the texture unit and the vertex count all stay as they are.

No other file should need to change. To test this, I want a check that the overlay still renders the same pixels with blending on and off. If there is a way to count GL calls, I also want to confirm that the location queries happen once per program setup and not once per draw.